The month layout calls old member names on the week view and date helpers: `localStringOneMonth`, `updateCustomAttributions` and `getFirstDateOfWeek()`. Those members have been renamed or reshaped elsewhere in the project, so this layout no longer lines up with them. It should use the current names and keep its behaviour: the month marker, the attribute setup and per-week schedule assignment.

In `MonthLayout`, each week row is built by setting the current month, the leftover week count, a month marker, the date listener, the selected calendar and, if a cache manager exists, the custom attributes. The marker comes from the `localStringOneMonth` property on `firstDayOfMonth`. The attributes go through `updateCustomAttributions`. When schedules are assigned, each row's key comes from `getFirstDateOfWeek().toEpochDay()`. Across the project, names are being aligned: preview data, UI state fields, theme helpers and settings access all move to new names. So these three call sites have to follow the renamed APIs: `formatMonth()`, `setMonthCustomAttributes` and the `firstDateOfWeek` property.

I'm keeping behaviour identical. I'm not reworking the logic. Rows still count down, the stored calendar is still applied, and a missing schedule key still clears the row with an empty list. I still need to confirm that `formatMonth()` returns the same marker string as the old property, and that `setMonthCustomAttributes` does the same work as before. A test should check that the marker text and the schedules for each epoch-day key stay the same for a five-week month.